The video editor's media picker can pick images and read back the chosen image, but it has no way to crop a picked video. Users need to trim a video to the template's required length and size, and the editor needs to learn whether cropping succeeded. Opening the cropper should work from a fragment.

Today DefaultMediaPickerImpl only turns a picked LocalResource into a UriResource for image results. The IMediaPicker interface is gaining two operations: one that opens the video cropper from a fragment, and one that reads the cropper's answer. The default implementation must provide both or it will not compile. The project already has VideoCropperAPI, so I build on its fluent builder instead of writing a cropper launch by hand. I start it with the fragment, so the result returns to that fragment under the given requestCode.

I pass the source and output paths, maxDuration as the output duration, the output size, the start time, the crop type and the request code. minDuration has no setter in the chain I use, and whether the cropper can honour a minimum still needs a look. For parsing, I return null unless resultCode is Activity.RESULT_OK, as the interface promises for a cancelled crop. Otherwise I defer to VideoCropperAPI.parseVideoCropperResult, which probably also yields null for a foreign requestCode; I should confirm that. A test should pin down three things: a null result when the crop is cancelled, the cropper's code on RESULT_OK, and that the launch carries the given arguments.